Non-square bitmaps in the circular drawable are not cropped around their centre. For landscape or portrait images the circle shows the wrong region of the picture instead of the middle square. The circle should show the centred square of the bitmap, scaled to fill the image area.

When bitmapWidth differs from bitmapHeight, the current code builds a shader matrix with setRectToRect. Both branches, landscape and portrait, use the same rectangle, 0,0 to diameter,diameter, for source and destination. The matrix therefore has no effect. The shader samples the top-left corner of the bitmap, and the if/else does nothing. Also, the destination ignores imageRect, so the crop is not placed or scaled into the area the circle is actually drawn in. Diameter is presumably the smaller bitmap side, since the comment says to pick the smallest square.

I'll make the destination a copy of imageRect and pick the source per orientation. For landscape, the square is centred horizontally: (bitmapWidth − diameter)/2 to (bitmapWidth + diameter)/2, spanning 0 to diameter vertically. For portrait, it is the same offset applied vertically. Using 2f keeps the maths in floats, so odd differences still centre correctly. ScaleToFit.CENTER stays. Square bitmaps skip this branch, and I still need to check how that path maps to imageRect. A test should pin that a wide and a tall bitmap each map their centre square onto imageRect.